The theme check for the stored "style_no" preference, and the choice of the starting tab in MainActivity, rely on bare numbers such as 1 and 0. These are repeated across several activities. The meaning of each value should be named in one place, so that theme selection stays consistent and readable across screens.

In MainActivity.initView, the code reads "style_no" with a default of 1. It applies ThemeClassic when the value equals 1 and ThemeQingXin otherwise. Later, after finding the radio group and calling initBadge, it calls setCurrentFragment(0). The same literal-1 comparison appears in IndexAppManageActivity and AdvancedIndexActivity, so the meaning of "1 means classic" lives only in comments. I will point all these checks at a shared STYLE_CLASSIC constant on MineFragment, probably because that fragment is where the style gets chosen and written. The start-tab index becomes FRAGMENT_INDEX_HOME. I still need to confirm that this constant exists in MainActivity with the value 0.

Behaviour must not change. STYLE_CLASSIC has to equal 1, both as the default and as the compared value, so that an unset preference still gives the classic theme. FRAGMENT_INDEX_HOME has to equal 0. The Kotlin activities need the MineFragment import. Other readers and writers of "style_no" probably need the same treatment. A test should check that an unset or classic value applies ThemeClassic, that any other value applies ThemeQingXin, and that the home tab is selected on launch.